Opening some data files fails silently and loses content. If anything goes wrong while the subjects are being parsed, everything after that step is skipped too, including the image info read after it. When a linked media file cannot be saved, the handling of margin tags stays stuck instead of returning what it has. When a media file's type cannot be determined, the address lookup fails instead of still producing a tag. Parsing should keep as much content as possible and carry on past single bad entries instead of dropping the rest of the file.

Right now the main read sequence calls readSubjectIndex, readTimeDot, readMultiSubject, parseSubjects and then readImagenfo inside one try whose catch is empty. An exception in parseSubjects therefore jumps straight to that catch, and readImagenfo never runs. I want a failure in subject parsing to stay local, so I'll give parseSubjects its own try/catch that prints the stack trace, and the sequence continues to readImagenfo. I considered making parseSubjects itself tolerant on each item, but it is unclear which inner step throws. A guard at the call site is the smallest change that keeps the image info.

In the margin handling, each media case calls saveLinkFile and then replaceOne to swap the margin tag for a media tag. Both sit in a try with an empty catch, followed by break. If saving fails, the margin tag is never replaced. The surrounding code probably keeps scanning the container for margin tags, so it would meet the same unreplaced tag again and either loop or go wrong. The cleanest exit is to return container as it stands from each of those catch blocks. The content built so far survives, and the unhandled margin is left as it was. I need to apply this to all four cases that share the pattern, not just the first one.

In the address map code, createFile returns a filetype that is used directly as an index into fileTypeArray. When the type can't be determined, the return value is probably negative, and the lookup throws out of bounds before the StringMap item is even added. I'll compute the extension once: fileTypeArray[filetype] when filetype is at least 0, otherwise an empty string. All four branches (img, video, sound, voice for marks 0x01, 0x03, 0x05, 0x04) then use it. The entry is still recorded, just with no extension, and the loop over addr continues.

Tests should cover three cases. First, a file whose subject parsing throws should still have its image info read. Second, a media save failure in any margin case should return the container with the earlier replacements intact and not hang. Third, an unknown file type from createFile should yield a tag whose path has no extension instead of an exception.